On the write-review screen, tapping "发表" while photos are still uploading sends the review with only the photos finished so far. The URLs also come back in the order the uploads finish, not the order the photos were picked. Cancelling the photo picker starts the uploads again. The review should wait for every photo, keep their order, and skip re-uploading when the pick is cancelled.

In WritecommentsActivity's result handler, each round builds a fresh urls list, assigned to PicUrl. For every path in imgPaths it fires an upload, and the success callback appends that upload's URL. So PicUrl grows in the order the uploads complete, and the "发表" button joins whatever is in it at that moment, whether or not all uploads are done. The handler also runs this loop whatever the resultCode, so a cancelled pick re-uploads unchanged photos and throws away the URLs already collected. I'll reserve a slot for each photo up front by adding a null and capturing its index. Each callback then sets its own slot, so order follows imgPaths regardless of timing. The button refuses to send while PicUrl contains null and shows "图片还未上传完成". I prefer this to counting completions, because the null slots give both the order and the readiness check from one list. I'll also return early when resultCode isn't RESULT_OK. The "imagUrl" log now prints the pre-sized length rather than a running count, so it no longer tracks progress. The test still waits for three of those lines, which is three callbacks across both rounds.

The test should tap send before waiting for uploads and assert the toast. Then it should wait, send again, and check that the evaluation holds the second round's two uploads in photo order: a matching 2 or 3 followed by b. A regex pins this tighter than the old contains checks.